Several test classes each spin up their own loopback HTTP server with a hand-written handler: a context on "/", a byte encoding, sendResponseHeaders, a write and a close. They also each point the app at a server by writing the switchServerUrl preference directly. This copy-paste is noisy, differs in small ways between files (loopback vs. "127.0.0.1", charset choices), and makes new server-backed tests tedious to write. The boilerplate should be shared from one place, so each test states only what the server answers and where the app points.

In this test, the upload check builds a portal server with HttpServer.create on a loopback InetSocketAddress. It registers an anonymous HttpHandler that writes a fixed HTML login page as UTF-8 with status 200, then starts the server. It saves the current switchServerUrl, writes the portal's address into that preference with putPreferenceInContext, and restores the saved value after stopping the server. LoginHomeSettingTest and MethodPluginTest repeat the same handler shape. DeviceManageTest keeps its own package-private serverAt helper that writes the same preference.

I'm moving both pieces into TestUtil. One is a small Body interface that maps a request path to response text. The other is a serve method that binds 127.0.0.1 on an ephemeral port, answers every path with that text as UTF-8 and status 200, starts the server and returns it so the caller can read the port and stop it. Giving the body the path, rather than a fixed string, lets MethodPluginTest keep counting "/details" calls and choosing replies by path. Callers still own the stop, because several tests stop the server mid-test and then keep running. The DeviceManageTest serverAt moves into TestUtil as well and uses BaseApplication.getInstance() rather than the Robolectric application, so every class sets the server URL the same way.

In this file, the portal becomes a serve call returning the HTML page, and both preference writes go through TestUtil.serverAt. The saved value is still read with getStringPreferenceInContext before the switch. Several java.net, java.io and HttpExchange/HttpHandler imports become unused and have to go; the HttpServer import stays for the returned type. The behaviour the test pins down should not change: the uploading dialog still closes when the portal's non-JSON page comes back, and the retry against the restored server still runs as before.